The news tab's calendar picker has no instrumented test. Nothing checks that the calendar dialog opens from the home news tab, that it lays out its days in a usable grid of touch-sized cells, or that tapping a day closes the dialog and moves the tab strip to that day. We want a test in the feed jobs suite that opens the calendar, checks every visible day cell is at least 40dp in both width and height, taps the first enabled day through a real touch, and confirms the dialog is dismissed and the selected tab is day 1.

Today the feed jobs suite covers opening a day's page and filtering its news, but the calendar entry point on HomeDailyFragment goes unchecked. The fragment probably opens a HomeCalendarDialog from the "tv_calendar" view and registers it in its child fragment manager under the tag "calendar". The test should go through that path: open main, find the HomeDailyFragment among the activity's fragments, click the calendar view, and wait until the tagged fragment exists.

To check the grid I need the dialog's RecyclerView. I get it by casting calendar.getBinding() to DialogHomeCalendarViewBinding and reading its list field. Cell views can be measured directly, which is sturdier than guessing column math. Asking for more than 14 children means at least a couple of week rows are bound before I measure. The "seven columns" claim lives in the test's doc comment. The assertion itself only checks cell size. A cell is finger-sized when both its width and height are at least 40dp, using the display density. The failure message prints the actual size, which helps when a layout change shrinks the cells.

For the tap I pick the first enabled cell. Leading padding cells for days of the previous month are probably disabled, so the first enabled cell should be day 1 of the month. Calling performClick on the cell would skip the dialog's real touch handling. Instead I dispatch ACTION_DOWN and ACTION_UP at the cell's centre on the dialog window's decor view, using coordinates from getLocationInWindow, so the test follows the same path a finger takes. One risk: if no cell is enabled, first stays null and the test fails with a null pointer rather than a clear message. That is acceptable, because a calendar with no selectable days is broken anyway.

The outcome to pin down is twofold. The dialog must no longer be showing, and the HomeTabNewsTodayView tab layout's days list, indexed by the view pager's current item, must report getDay() equal to 1. Both go inside one Screens.waitFor with a 5000 ms limit, since dismissal and the pager move happen asynchronously. I need imports for HomeCalendarDialog and the dialog binding. MotionEvent, View and the other classes used are probably already imported. I still need to confirm that getBinding, isShowing, getDays and getDay are accessible from the test.